Local search results come back wrong. When the user types a keyword, the local contact search and the combined "search all" results are built from the scope value, not from the text typed. Local matches should follow the keyword, as the remote contact search already does.

In SearchRepository2, two places call into localSearch with `scope` where the keyword belongs. One is the background Runnable that posts `Resource.success(localSearch.searchContacts(...))`. The other is the synchronous `localSearch.searchAll(...)` that seeds the MultipleSearchVO before the remote contacts arrive. The remote path, `searchContactVos(keyword, scope, pageSize)`, already gets both values. So the local results match whatever the scope value happens to be, not what the user typed. This is probably a mix-up of two parameters that sit next to each other.

The fix is to pass `keyword` in both local calls. I'll leave `pageSize` as it is and leave scope handling to the remote call. I could add a scope argument to the local methods, but their signatures take one query value, and changing them would reach outside this file. A test should check that the local searchContacts and searchAll receive the keyword. It should also check that the combined result still starts with contacts in loading and then fills them from the remote source.